The list fragments hard-code 0 as the first page index in several places: the starting page fields and the subclass checks that pick the first-page URL. The first page should be defined in one place, so these cannot drift apart if it changes, while loading behaves as it does today.

In this fragment, mCurrentPageIndex starts at a literal 0. ItemFragment and SearchResultFragment build their URLs by comparing pageIndex against 0. ListFragmentV2 already declares a first-page constant equal to 0 and uses it for mFailedPageIndex, yet initialises mRequestPageIndex with a bare 0. If someone moves the first page to 1, the starting index and the first-page URL checks would disagree, and page one would be requested with a paged URL. I am starting mCurrentPageIndex from FIRST_PAGE_INDEX and changing the same literal in the sibling list fragments and subclasses. The constant is still 0, so nothing runtime changes. I need to confirm that FIRST_PAGE_INDEX resolves in this class, either declared here or inherited.

While I am in analysisData, I am folding the poinsData local into the analysisListData call. It is used once and its name is unclear, and the order of the top, list and page parsing stays the same. A test should check that the first load still requests getUrl() in ItemFragment and the keyword URL in SearchResultFragment, and that later pages still take the paged path.